The banking features home screen observes its feature list and binds its layout using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers stack up and can update a dead view. Updates should follow the fragment's view lifecycle.

In the view-creation code, the fragment subscribes to getListBankingFeatures() with requireActivity() as the owner. It also sets binding.lifecycleOwner to the activity. The activity outlives the fragment's view, for example when it goes to the back stack and returns. So each new view adds another observer that is never removed, and older observers keep touching the binding and adapter of views that no longer exist. The callback toggles the empty-state layout and feeds the adapter, so duplicate calls against a stale binding are a real risk.

The fix is to use viewLifecycleOwner for both the observer and the data binding. Using the fragment itself as the owner would still outlive the view, so it isn't enough. viewLifecycleOwner is valid here because both calls happen while the view is being created and before it is returned. Other observers in this fragment, if there are any, still need a look. A test should open, leave and return to the fragment, then check that one list emission triggers the callback only once.